The recomposition lambda in the lazy list code still extends and implements unclearly named base types (A5.o_2, z5.n_2). It exposes its body as `i(...)`, returns `n5.y_2.a` as unit, and calls `N.d_2.X` for the changed flags. Readers and callers can't tell what contract it follows. It should read as an ordinary Kotlin two-argument lambda, in line with the neighbouring lambda classes now being cleaned up the same way.

Today LazyItemContent extends A5.o_2 and implements z5.n_2. Its entry point `i(composerArg, changedArg)` casts the composer, ignores the incoming changed value, and forces bit 1 into `$changed`. It also passes `$defaults` through `N.d_2.X` and re-invokes `F3.a_2.E` with all captured arguments. It returns `n5.y_2.a`. SuspendTask gets the same treatment: it moves to Lambda/Function0 with `invoke()` and `Unit.INSTANCE`. So I want this class to be Lambda implementing Function2, with `invoke` as the override, `Unit.INSTANCE` as the result, and `ComposeFunctions.updateChangedFlags` named for the flag update.

Renaming `i` to `invoke` changes the override. That only holds if nothing calls `i` directly on this class, so I still need to look for such callers. Whoever stores this object as the recompose block probably calls it through the function interface. The behaviour must stay the same: the same `| 1` on `$changed`, `$defaults` passed through unchanged, and the same argument order into `F3.a_2.E`. I'm keeping `F3.a_2.E` and the `N.q_2` cast as they are for now. A test should call `invoke` and check that it returns `Unit.INSTANCE`. It should also check that the forwarded changed flags carry bit 1 and the defaults arrive unaltered.